In the unused-coupon list, a recycled row can show the wrong coupon's text. This happens when a coupon's JSON is missing a field, or when its coupon type is not "1". The row keeps the discount, card number, name, course label and validity text from whatever it showed before. A coupon whose satisfy-money value is not a plain decimal can also break binding instead of just that row failing. Each row should show only its own coupon's data, or be blank. A row that fails to bind should not stay tappable with a stale action.

In onBindViewHolder, the five text views (text_discount, tv_cardNumber, tv_name, tv_ifcourse, tv_validityTime) are set only when type_volume_couponType equals "1". Every key is read with getString/getJSONObject, so a missing key throws JSONException. That exception is caught at the end, and the ViewHolder keeps whatever the previous binding left. The comments already admit this. The method also builds a BigDecimal from type_volume_satisfyMoney. A non-decimal string throws NumberFormatException, which the catch does not cover, so it escapes the bind entirely. The BigDecimal result, satisfyMoney, is never read afterwards in the lines I can see. I still need to confirm nothing later in the method uses it before I drop it and the java.math.BigDecimal import.

I plan to clear all five text views to the empty string at the top of the bind, before the try. Then every path that skips the setters, a non-"1" type or an early exception, leaves blank text instead of recycled text. I could add an else branch instead, but that would not cover the exception path. Clearing up front handles both. I'll also widen the catch to JSONException | NumberFormatException as a guard. The click listener is set late in the try, so when binding fails, click_layout may still hold the previous row's listener. In the catch I'll set it to null so a broken row doesn't act on another coupon's data. I'll update the two comments to match.

A test should bind a type-"1" row and then rebind the same holder with a non-"1" coupon; the texts should come back empty. It should also rebind with a missing key and with a non-numeric satisfyMoney. Binding should not throw, the texts should be empty, and click_layout should have no listener.